In the activity list, the score view appears for every "COURSE" activity, even when the earlier score check has just hidden it. An empty or meaningless score can show on course rows. A course row should show its score only when that check allows it, and other activity types should never show one.

In `getView`, an earlier block decides whether `scoreTextView` is shown and sets it to `View.GONE` in its else branch. A second block then runs based on `getActivityType()`. It sets the view to `View.VISIBLE` for "COURSE" and `View.GONE` otherwise. Because it runs last, it overrides the score check for course rows. The result is that a course without a score still shows the view. I could fold both conditions into one combined expression, but the score logic already handles its own case. The simplest fix is to keep only the negative half of the type check: hide the view when the type is not "COURSE", and otherwise leave the earlier decision alone.

Rows are recycled through `viewHolder`. So I need to confirm that the score check's positive branch explicitly sets the view to `View.VISIBLE`. Otherwise a recycled course row that was hidden before would stay hidden. A null activity type is fine, because `"COURSE".equals(...)` returns false and the view is hidden. Tests should cover three cases: a course with a score is visible, a course without a score is gone, and a non-course with a score is gone. They should also cover a recycled row that switches between these cases.